The LayoutSubscribeAttentionBinding class and several sibling binding classes get their default binding component from project-local helpers instead of the androidx data-binding library. This one imports a DataBindingUtil from cn.gx.city and calls an opaque i() method. Other bindings use n50.i() or BindingDefaults.defaultComponent(). The bindings should all get the default component from androidx data binding, so they behave consistently and no longer depend on these unclear local helpers.

Right now the no-component inflate and bind overloads in LayoutSubscribeAttentionBinding forward to the component-taking overloads. They pass cn.gx.city.DataBindingUtil.i() as the component, and the Javadoc repeats that name. The sibling bindings in the same package do the same thing with n50.i() or BindingDefaults.defaultComponent(). So there are three different local entry points, and the names say nothing about whether they really return the library's default component. What I need is the real androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the value the data-binding library itself supplies for these overloads. Because both classes are called DataBindingUtil, the cn.gx.city import has to be replaced, not kept next to the androidx one, or the simple name would clash. I'll also update the Javadoc so it names getDefaultComponent().

In this file I'm only changing the three delegating calls (both inflate overloads and bind), the Javadoc and the import. The other cn.gx.city imports stay, including Bindable, NonNull, Nullable and the presenter. Swapping them for androidx annotations is a separate cleanup. The same replacement has to happen across the other binding classes. After that I should check whether cn.gx.city.DataBindingUtil, n50 and BindingDefaults still have callers elsewhere before deciding whether to delete them. A test should inflate and bind each affected binding without a component and check that it succeeds. It should also confirm that the component recorded on the binding equals what getDefaultComponent() returns, including when that value is null.